When the concept selection dialog opens from a root label such as "entity", its tree lists no concepts, so nothing below the root can be picked. The dialog should show the ontology's concepts as it does otherwise, letting users select one like "mouse" and confirm.

In ConceptTreePanel, the path that builds the tree from a looked-up root concept stores that concept in rootConcept for refreshTree and then calls setTree on conceptTree.rootNode. The comment says the tree built there still covers the whole ontology. But the root node is probably never given the ontology on this path, so when the tree asks it for children there is nothing to list. My fix is to call setOntology(o) on the root node just before setTree. I am not rebuilding the tree around the looked-up concept, because the comment says this path keeps the whole ontology and only remembers rootConcept for later refreshes.

Other paths that call setTree probably still need a look, to see whether they hand the ontology over the same way. For the test, I open ConceptSelectionDialog with ont and "entity" on the EDT, click the "mouse" node once, press OK, and check that getSelectedText returns "mouse". That pins down both that the concepts appear and that a selection comes back through the dialog.